The home feature's hand-written Room DAO implementations do not compile against the current Room library. They call helpers through the Java-style holder objects `DBUtil` and `CursorUtil` from `androidx.room.util`. After the Room upgrade those helpers are exposed as top-level Kotlin functions, so the holder-qualified calls no longer resolve. The home banner, guide, upcoming and main home DAOs, and probably others, need to build again. Their behaviour must not change: the same queries, the same cancellation handling, the same fail-fast column lookups, and the same statement release.

This DAO over the homeBanner table runs its reads in a fixed way. It takes a pooled `RoomSQLiteQuery` via `acquire`. It hands a cancellation signal from `DBUtil.createCancellationSignal()` to `CoroutinesRoom.execute`, and inside the `Callable` it opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It resolves every column by name with `CursorUtil.getColumnIndexOrThrow`, so a renamed column throws instead of reading the wrong field. The reactive read built with `CoroutinesRoom.createFlow` follows the same pattern, and so does the query that binds `newBuildVersionCode` and returns a `Boolean?`.

The break comes from the Room library, not from this logic. In the newer artifact these utilities are top-level Kotlin functions in the `androidx.room.util` package. Qualified references through `DBUtil` and `CursorUtil` stop resolving from Kotlin, so every call site in these impl classes fails to compile. The fix is to import the functions directly, `createCancellationSignal`, `query` and `getColumnIndexOrThrow` from `androidx.room.util`, and to drop the holder prefixes. The old imports of `CursorUtil` and `DBUtil` go away.

I could instead keep a local shim object named `DBUtil` that forwards to the new functions, which would leave the call sites alone. That hides the mismatch and adds code the project then has to maintain. The other route is to stop hand-maintaining these classes and let the Room compiler generate them, which is a larger move than getting the build back. Direct imports are the smallest edit and match what the library now offers. The argument lists stay the same: `query` still takes the database, the statement, `false` for the cursor-copy flag, and a null cancellation signal. `getColumnIndexOrThrow` still takes the cursor and the column name, so the calls only lose their prefix.

One edge case is name shadowing. An unqualified `query` inside an anonymous `Callable` could resolve to a member rather than the import. `Callable` has no such member and `__db` is passed explicitly, so it should bind to the top-level function, but the compiler will confirm that. The second edge case is the `try`/`finally` that closes the cursor and releases `_statement`, which must stay untouched. Pooled queries leak if release is skipped, and the comments in the class make that contract explicit. The flow read passes the table name through `arrayOf("homeBanner")` for invalidation, and the guide DAO uses "homeguide"; I am leaving those strings as they are.

The same edit has to go into every sibling impl that uses these holders. That includes `HomeGuideDao_Impl`, `HomeUpcomingAemDao_Impl` (which has more columns) and `HomeDao_Impl`. I still need to search the rest of the project for any remaining `DBUtil.` or `CursorUtil.` usages and update those too. The `@Suppress("DEPRECATION")` on the upcoming DAO probably stays relevant for `CoroutinesRoom`, so I won't touch it.

For tests, the compile step is the main gate. Beyond that, an in-memory Room test per DAO should cover five cases. A row inserted and then read back through the suspend getter must map every field. The getter must return null on an empty table. The flow must emit again after an insert into the observed table. The build-version query must return the expected boolean for a bound argument. Finally, repeated calls must keep working, which shows that statements are still being released back to the pool.